The bind-mobile screen still overrides the old setup hooks and calls a toast helper that is going away, so it no longer matches the reworked base activity and toast utility. It should compile against them and keep its layout, back button and validation toasts working.

The base activity's onCreate now runs a fixed sequence of hooks: layout, view, web view, listeners, data and link. None of them is abstract. BindMobActivity still overrides initContentView and initWidgets, which the new base class no longer has, so its @Override annotations break the build. Without them the methods would compile but never run, leaving no layout and no click handlers. I move the data-binding setContentView into initLayout. I put the widget code into initListeners rather than initView, because it mostly attaches handlers such as the back button, the same split LoginActivity uses. Ordering is safe since initLayout runs first.

Validation also calls ToastUtils.showRes with string resource ids. Other screens are switching to a show overload that takes an id, so I do the same for the invalid-mobile and empty-code messages. I leave the string-based show call as it is. I should still check that BaseNetActivity defines no separate hooks of its own. A quick check should confirm the screen inflates, back works, and each validation branch shows the right message.